When the user taps to play the video on the categories screen, the player's adaptive track selection is set up before its bandwidth meter exists. On the first tap it likely gets no meter. Playback should start with a working bandwidth meter from the first tap.

In the click handler, the code hides mCoverPhoto and builds trackSelectionFactory with new AdaptiveTrackSelection.Factory(bandwidthMeter). It then creates trackSelector and player, and only afterwards assigns bandwidthMeter = new DefaultBandwidthMeter(). On the first click the field is therefore probably still null when the factory captures it. That likely breaks adaptive selection or fails once tracks are chosen. On later clicks the factory silently gets the meter left over from the previous tap, not the new one. The fix is to create the DefaultBandwidthMeter before the track selection factory, so the factory, selector and player all share one fresh instance each time.

I am reordering rather than adding a null check, because a meter is always needed and nothing is gained by skipping it. The sibling activity has the same ordering and needs the same fix. Other uses of bandwidthMeter further down the handler, such as the data source factory, still need a look. A test should tap play once on a fresh screen and check that the track selection factory receives a non-null meter that is the same instance used later in the handler.